The report screen for the kiosk code that totals today's, this month's and this year's purchases, sales and profit is hard to read. In every summing loop, the value parsed from a row's total is held in a variable named sStringi, and the profit value in sStringi2. The date-picker callback is held in a variable named date, though it is a listener and not a date. Please give these meaningful names so reviewers can follow the money calculations. The computed figures and the date picker must behave exactly as they do now.

The fragment builds six pairs of lists from the kiosk history: purchase rows and non-purchase rows, for today, month and year, plus a second set of the same three periods. Each list is then walked with an index loop. Purchase rows add their digits-only total into a cashOut counter. Non-purchase rows add their total into a cashIn counter and their profit into a laba counter. The profit keeps minus signs because its regex is [^\d-]+, while the total uses \D+. Every loop stores the stripped total in sStringi and the stripped profit in sStringi2. Those names say nothing about which field each holds, and with twelve nearly identical loops that makes it easy to mix the two up, or to miss that they use different regexes.

The cause is naming and nothing else, so the fix is to rename. Inside each loop the stripped total becomes total and the stripped profit becomes laba, which matches the field they come from. In the date-picker setup, the OnDateSetListener is now called date. That reads as if it were the selected date, so I rename it to dateSetListener and update the one place that passes it to the DatePickerDialog constructor. I keep the regexes, the Integer.parseInt calls, the Int counters and the loop structure exactly as they are. This is meant to be a behaviour-neutral change that someone can review in seconds.

The code invites a bigger cleanup. The twelve loops differ only in the list and the counter, so one helper taking a list and returning the three sums would remove most of the repetition. I'm not doing that here. Folding the loops together changes the control flow and mixes a readability pass with a refactor. The comment above the first loop already lists real problems: the minus sign in total is lost, a total with no digits or a null total throws, and the Int sums can wrap. Those need their own change with their own tests, and renaming first should make that later work easier to review.

There are a few edge cases for the rename. The new locals total and laba are declared inside the loop bodies. Each loop reads its field through the indexed element, such as kiosRiwayatNonbeliyear[i].total, so the property access is qualified and can't bind to the local. Each name is declared once per loop scope, so there is no redeclaration. I still need to check whether the fragment has a member property called total or laba. If it does, the local would shadow it inside the loop; that's harmless and earns no compiler warning. For dateSetListener, I need to confirm that no other local in that function already uses the name. The lambda parameters view, year, monthOfYear and dayOfMonth stay as they are.

The same kind of clean-up is going on in nearby screens. In the kiosk cart, the loop variable i over kiosKeranjangs becomes item. In the reports activity, the literal request codes 124 and 127 are replaced with named constants. In the points screen, a value from Util.getPin() is now called pin. None of those touch this file, so here the job is just to rename consistently in all twelve loops and in the date-picker block.

A test should show that nothing numeric moved. Given a fixed set of KiosRiwayat rows spread over today, this month and this year, with totals like "Rp. 12.500" and a negative profit, the cashIn, cashOut and laba figures for all six periods should be the same before and after. A second check should confirm that picking a date in the dialog still updates myCalendar and triggers the same follow-up as before.